The account tab test checks that the red dot on the help row clears after the user opens the help pages and comes back. It gets "back on the tab" by calling onResume() directly on the first fragment in the host's fragment manager. That is not how a user returns to the tab, and it skips the real activity and fragment lifecycle. The test also never checks that the dot is visible before the visit, so it would pass even if the dot never showed. The test should model a real return to the tab and assert the dot's state both before and after.

In helpRulesAndNoticePages, openTab builds the SearchQuestionFragmentTest.Host activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. After the help page and the recharge rule web page are opened, the test calls host.getSupportFragmentManager().getFragments().get(0).onResume() and then asserts that R.id.red_dot is GONE. Calling onResume on a fragment by hand bypasses the FragmentManager's state handling. It also relies on the fragment being at index 0. A lifecycle-driven check that the dot clears is the kind of thing a direct call can fake.

The better way to stand for "the user came back" is to drive the host activity itself. The activity first pauses, because another screen starts on top of it, and then resumes. Doing it that way lets the fragment manager send onResume to MyAccountFragment as the framework would. For that I need the ActivityController, so I keep it in a field next to host and take host from controller.get(). Then "back on the tab" is controller.pause().resume(). I don't go through a full stop/start cycle. Pause and resume is the least that delivers onResume, and it is enough for the dot logic as far as I can tell. That is probably true, but the fragment's code should be checked to confirm it only reacts in onResume.

The second gap is that the GONE assertion means nothing unless the dot was VISIBLE to begin with. So right after openTab, with the login bean set to null, I assert that red_dot is VISIBLE. The test then pins down both halves: the dot shows when the tab first opens, and it hides after a real resume once the help pages have been seen. If the dot were always hidden, or never cleared, the test would now fail.

Once the raw Activity type is no longer used here, its import goes. The ActivityController import comes in. The rest of the test, the rolling-notice part, keeps using host as before, so nothing else in the file needs to change.